The test documentation comments in AdFreeTest begin with "Job 11:", a label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

Two Javadoc comments in AdFreeTest open with "Job 11:". One sits on buyAdFreeUnpaidThenOffline and the other on storedPurchaseFlagsRecheckedAtStart. The rest of each comment already says what the test covers. The first is a store install showing ad-free, with Buy keeping the ads when the store answers unpaid, and offline showing the connection dialog. The second is a stored pending purchase being re-checked at start. The prefix adds no information. It points at some tracking scheme a reader cannot see, and it will go stale.

I'll remove only the prefix and capitalise the sentence that follows. The wording and the test bodies stay exactly as they are. Other comments in this file or in sibling test files probably carry the same kind of tag, so I'll search the project for "Job " in comments and clean those up the same way. This is comment-only work, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.